Tapping OK twice on the screen for using a pass card, while the first request is still outstanding, takes the uses off the card twice. A customer with 7 uses left who uses 2 can end up with 3 instead of 5. A double tap should count once, so the uses left on the card stay correct and she can still spend all of them.

The use screen, UsePassProductActivity, reads the number from input_et and sends the use when ok_btn is clicked. Probably nothing stops a second click before the first response comes back, so a quick double tap sends the same deduction twice. The card in the scenario starts at 7, the earlier assertion in this suite expects 5 after a use, and one tap with 2 entered should leave 5. The fix probably belongs in the activity's click handling or the request it fires, with the button ignored or disabled while a request is in flight. A local check against the input alone would not work, because both taps are valid on their own. Since this is the only code file that changes, I have to confirm whether the guard already exists or has to be made before this test can pass.

The test should copy what a user does. It opens the customer detail for 13800000001, goes to the pass cards, taps use on the first card, enters 2 and clicks OK twice in a row, then waits for the screen to finish. To prove the second click did not deduct, it opens the use screen again with the same intent, enters 5, and requires that to succeed. The passProduct in the result intent should then show 0 available times. If the double tap had counted twice, only 3 would be left, and asking for 5 would fail or not reach 0.